The view binding for the conversation list item takes its layout and most view ids from the IM kit library's R class, and only a couple of ids from the app's own R. Each lookup then depends on two resource classes agreeing on the same id, and the class is harder to read and keep correct. Several sibling bindings have the same mix, some through a third-party R import. The wanted outcome is that every binding resolves its layout and all its ids through the app's own resource class, with unchanged behaviour.

Right now `RcConversationlistItemBinding.inflate` inflates `io.rong.imkit.R.layout.rc_conversationlist_item`. The bind path looks up `rc_conversation_date`, `rc_conversation_no_disturb`, `rc_conversation_unread`, `rc_conversation_unread_bg` and `rc_conversation_unread_count` through `io.rong.imkit.R.id`. Per the existing comment, `rc_content_root` and `rc_conversation_read_receipt` come from the app's R. That comment also states the real constraint: every id must resolve to a view inside the inflated layout. The binding works only as long as the library's R constants and the app's R constants line up. That is an assumption about how the build merges resources, and it is fragile. The other bindings show the same pattern in worse forms. Some import `com.facebook.R` or `io.rong.imkit.R` as the bare `R` and then fully qualify the app's R almost everywhere.

The simplest consistent rule is that the app's R is the bare `R` everywhere, and the layout and every id go through it. The layout the app inflates is the merged one, so its ids are the app's ids by definition. I drop the qualifiers here and the now-misleading comment. The only qualified references in this file are to `io.rong.imkit.R`, which suggests the bare `R` is already the app's class, but I should confirm the import. In the other bindings I swap the `com.facebook.R` and `io.rong.imkit.R` imports for `com.iberrygo.android.R`, unqualify the references, and trim their doc comments. Keeping the library R for some ids would only preserve the confusion. Lookup order and the `missingId` reporting stay as they are.

A test should inflate each touched binding against its real layout and check that `bind` returns without throwing and that every field is non-null. That pins down that the app's R ids really match the views in each layout. This matters most for the conversation list item, which previously depended on library ids.